The local test backend starts with no operator content: no GIF emoticons, gifts, daily tasks or live-tab pages. Each test seeds the tables it needs, the same seeding code is copied across test classes, and the result depends on which tests have already run. The backend should start with a default catalog, the way a real server already has operator data. Tests should then read that catalog, checking the group-chat emoticon search against its hot GIFs and keyword matches. That keeps tests short and independent of each other.

Right now the emoticon search test builds its own data. Inside a synchronized block on Backend.store() it appends three entries to the "chat.gifEmoticons" JsonArray through the gif helper: gif-4511 ("开心 大笑", hot), gif-4512 ("晚安 睡觉", not hot) and gif-4513 ("开心 跳舞", not hot). It then expects the sheet to list exactly gif-4511 as hot. After "开心" is typed it expects exactly gif-4511 and gif-4513.

Once the backend carries a default emoticon catalog, this seeding works against it. The seeding only appends, so the hot list would hold the default hot GIFs and gif-4511 together. The exact equals in waitFor would then fail. I could clear the table first, but that is the same table surgery the other test classes are dropping: SendGiftTest stops adding gifts 3001/3002, VoiceRoomGiftTest stops adding the "voiceParty" navigation tab, and DailyTaskTest stops adding the "day" group. I'd rather have this test describe the product as shipped. So I drop the seeding block, the gif helper and the now-unused JsonArray import, and assert against the default ids: gif-1 as the hot set, then gif-1 and gif-3 for "开心".

Before settling the expected lists I need to check the default catalog. gif-1 should be the only hot entry. gif-1 and gif-3 should be the only entries whose keywords contain "开心", in that order, because the comparison uses List.of equality and cares about both order and length. Any later addition to the default catalog that is hot, or that carries "开心", will break this test. That is acceptable, since the test is meant to follow the shipped data. The found helper, the login, and the 600 ms idle after opening the sheet and after typing all stay as they are.

The test should still pin down both phases. First, opening the sheet shows only the hot GIFs. Second, typing a word replaces them with every GIF tagged with that word, hot or not. gif-3 stands in for the non-hot match, as gif-4513 did before, and showing it proves the search is not limited to the hot set.